Nothing covers the path where a driver picks a taximeter from the Bluetooth devices screen under Settings, rather than during login, and the running service then actually polls that meter. The device picker is shared with the login flow, so a regression there could quietly break meter selection from settings. Drivers change meters mid-shift, and if the choice is not taken up, fares go unmetered. I want a test that logs in, opens the settings' Bluetooth devices screen, picks a paired meter, and checks that the meter is logged on and that the row shows it as connected with its address.

The meter job tests already cover meters chosen at login. The helper pickDevice taps a device row, waits for the selection list, finds the device by address and clicks it. Today it waits for LoginSelectBluetoothDeviceFragment and then for LoginBluetoothDevicesFragment, so it only works on the login screen. The selection screen is now the shared SelectDeviceFragment, so the helper should wait for that. Afterwards it can't expect a login-specific fragment to come back. It should instead wait until no SelectDeviceFragment is left among the fragments, which holds whichever devices screen opened the picker. That keeps the login tests working and lets me reuse the helper from settings.

The new test in MeterJobsTest pairs a fake device through ShadowBluetoothDeviceLink.pair, wired to meter::connect, and then logs in. Because the driver should pick the meter from settings while the service is already up, it starts the service before opening settings. It then clicks the Bluetooth devices entry by its string, waits for SettingsDevicesFragment and calls pickDevice on R.id.taximeterLayout. One catch is PreferencesManager.Common.System.isTermsAndConditionsAgreed, a field that outlives the previous test. I reset it to false first so login takes the same path each time.

The assertion has to prove that the service took up the pick, not just that the UI stored it. So I wait, with a long timeout of 30_000 because Bluetooth connection and polling are slow under the test clock, until meter.loggedOn is true. In the same wait, the connected-state string must appear in the shown texts of the taximeter row. After that I check that taximeterDeviceTextView contains the device's address, so the row names the right meter. This needs imports for TextView and SettingsDevicesFragment.